Workspace refresh currently calls the account refresh once: if it fails, the refresh just fails. Refreshing should go through the app's standard retrying job handling, so transient failures get the same treatment as other background work. A manual pull-to-refresh should still show its spinner and clear it when the refresh finishes.

Today `refresh` returns early when there is no user. For a Manual mode it sets `refreshing = true`, calls `accountActions.refresh()` once inside a try, and clears the flag in a finally. That gives one attempt, with no path through whatever retry policy the rest of the app uses. I want to wrap the call in an `app.jobs.RetryJob` and run it through `app.business.RetryJobRunner`. The spinner toggling moves into the job's `onStart` and `onFinish` callbacks, still gated on `manual`. I prefer this to adding a retry loop around the try/finally by hand, because that would duplicate the runner's policy.

What I still need to check is whether the runner calls `onFinish` on every exit: success, final failure and cancellation. Otherwise the refreshing flag could stay stuck true, which the finally block prevents today. I also need to check whether `run()` suspends until the job completes and how it surfaces the last error. Nothing else in this file should need to change. Tests should pin down three things. A manual refresh turns `refreshing` on and then off, even when every attempt fails. A non-manual refresh never touches the flag. With no user, nothing runs.